When the period-question-limit dialog in the FAQ center is shown more than once within a few seconds, the auto-close timers interfere with each other. An older timer can close the newer dialog early, and dismissing one dialog can cancel the wrong timer. Each dialog should close itself about five seconds after it appears, independently of any later dialog.

Right now the method builds the dialog into mPeriodQuestionLimitDialog and shows it. It then puts a new Timer into mTimer and schedules a task for 5000 ms later. The dismiss listener reads mTimer, and the timer task reads mPeriodQuestionLimitDialog and mTimer, when they run, not when they were set up. If the method is called again before the first task fires, those fields already point to the second dialog and timer. The first task then dismisses the second dialog too soon and cancels the second timer. Dismissing the first dialog also cancels the second timer instead of its own.

To fix this, I capture the dialog and the Timer in final locals, create the timer before registering the dismiss listener, and have the listener and the task use only those locals. I still assign mTimer so any other code that reads it sees the current timer; that other use still needs a look. I chose this over cancelling the previous timer at the start of each call, because that would leave an earlier dialog open with nothing to close it. A test should show two dialogs in a row and check that each one closes about five seconds after it was shown.